The Robolectric app test fails whenever the context's package name differs from BuildConfig.APPLICATION_ID, for example probably under a build variant with a different id. It should instead confirm that the installed package's version name and code match BuildConfig, without assuming the two names agree.

Right now loadedPackageIsBuildConfigs asks the package manager about context.getPackageName(), which comes from RuntimeEnvironment.getApplication(). It then asserts that the returned packageName equals BuildConfig.APPLICATION_ID before checking versionName and versionCode. Under Robolectric, the application's package name probably follows the namespace or manifest package rather than the final application id. Whenever the two differ, the first assertion fails, and it hides the version checks that actually matter.

I'll look up the PackageInfo directly by BuildConfig.APPLICATION_ID and drop the packageName assertion. The lookup itself still proves a package with that id is registered, because getPackageInfo throws if none exists, so the test fails loudly. The name changes to packageIsBuildConfigs to match the new behaviour. The remaining assertions should still pin versionName against BuildConfig.VERSION_NAME and versionCode against BuildConfig.VERSION_CODE. At the same time I'm writing the RunWith, RobolectricTestRunner and RuntimeEnvironment references fully qualified instead of importing them. That is only a style choice and does not change behaviour.